The customer details sheet lets the order be saved with wrong or missing data in three ways. First, if I enter a valid phone and then clear the field, Save stays enabled and the order keeps the old number. Second, when I pick a saved customer who has no address, the area field reads "null - null" and the area is treated as valid. Third, when I pick one of the customer's saved addresses, the fields fill in, but the order's city, district and zone are not updated. Save should reflect what is actually on screen.

Right now the phone text listener calls showClearAndSaveButtonOrNot and the validation step, but it never resets validPhone or sharedViewModel.order.customerPhone when the text becomes empty. So after a number has been accepted, clearing it leaves both the flag and the order holding the previous number, and Save stays enabled. The smallest fix is in that listener: when the text is empty, set validPhone to false and set customerPhone to "" before showClearAndSaveButtonOrNot runs. That way the button state is recomputed from the cleared values. I don't want to rely on the validation path to catch an empty string, because isClear suppresses validation while clearData empties the field.

The customer-fill function reads addressItem, which can be null. Today it builds the area text by interpolating addressItem?.city?.name, so a null address shows as "null - null". It also always posts Status.Success to sharedViewModel.area. The comment says Success makes the observer set validCityAndArea and rewrite the area text from order.city and order.district, and without an address both of those are null. So a customer with no address ends up with a valid area. I'll build the text only when addressItem is non-null and use "" otherwise. I'll post Success only when there is an address and Status.Error otherwise. I still need to check that the Error branch of the area observer clears validCityAndArea and leaves the text alone.

The address-selection callback sets the text fields and dropOffDistrictId, but it leaves order.city, district, cityId, districtId and zone unchanged. Any later Success rewrite or save would then use stale location data. I'll write those fields from item, the same way the customer path does. toCityID receiving the city name looks odd, so I should confirm that this matches what the customer path assigns.

The test should fill in name, phone, area and street, wait until btnSave is enabled, then set the phone to empty and expect btnSave to become disabled. Checks that a customer without an address leaves the area empty and Save disabled would also be worth adding.